The parameter names in the request path of EventDispatcher are misleading. The Scope argument passed to request and buildRequestOptions is called callDataToCache or callData, and the boolean that decides whether the cache is consulted first is also called callDataToCache. Someone reading the code cannot tell which value is the storage scope and which is the cache-lookup flag. Behaviour must stay exactly as it is. Only the names should say what each value means.

Right now request takes a Scope named callDataToCache and passes it to buildRequestOptions. That method names the Scope callData and switches on it to pick a StorageMode; INTERNAL_ONLY is the only case that sets useSubdirectory. It also receives a boolean named callDataToCache and passes it to builder.setCheckCacheFirst. So one name stands for a Scope in request and for the cache-lookup flag in buildRequestOptions. That invites mistakes, for example swapping the two when the calls are edited later. The local variable in request is already called checkCacheFirst and comes from !requestAdapter.forceRefresh.

I'll rename the Scope to scope in both methods and the boolean parameter to checkCacheFirst, so it matches the local variable and the setter. A wrapper type or an enum for the flag would be heavier than the problem needs. Renaming the parameter in request does not change the Dispatcher override signature, because Java parameter names are not part of it. Callers and the interface probably need no edits, though implementers could be checked for the same naming. Nothing changes at runtime: the switch, the setWriteToCache(true) call and the use of the flag stay the same. Existing tests should still pass. If one is added, it should check that a forced refresh turns off checkCacheFirst and that INTERNAL_ONLY still turns on the subdirectory.